Many unrelated roles share one catch-all type, FlagDefinition: feature flags, text views, footer data, share dependencies, and the profile photo cache's metrics. This hides what each field actually is. The photo cache's metrics, in particular, need a type of their own with a single, consistent way to record an event.

In AsyncStepFunction, cases 0 and 3 read ProfilePhotoCache.metrics as a FlagDefinition. They call recordEvent with event 1001 or 1002 and false, then rethrow the same exception so the failure still propagates. Elsewhere the same field is used through logPresence and logEvent. One object therefore carries three recording methods, and its type says nothing about its purpose. I'll give ProfilePhotoCache.metrics a dedicated interface with one method, logEvent(int, boolean). I'll change the field and the constructor parameter, and move every caller onto logEvent: the failure paths here, the success paths and the presence checks for 1006 and 1007 in TaskFunction.

The other FlagDefinition uses get their own specific types in the same sweep. Renaming methods alone would leave the catch-all type in place, so I'm not doing that. Behaviour must not change. The event codes and success flags stay the same, and the exception is still rethrown unchanged after it is counted. A test should use a fake metrics object and check that a failure logs (1001, false) or (1002, false) exactly once, then rethrows the same exception instance.